The response model for the notification settings screen, along with its sibling entity classes, marks each field with two annotations whose names (a_2, c_2 from package b6) are unclear. The class comments have to explain what they mean. A reader cannot tell at a glance which JSON library the annotations belong to, or whether the parser really honours them. Every model should use the JSON library's own field-exposure and key-naming annotations instead. The JSON keys, field types and parsing behaviour should stay exactly as they are, so existing payloads keep mapping to the same fields.

Today every field in NotificationModel, its inner Datum and its inner MapOfOtherDetails carries a marker annotation a_2 and an annotation c_2 that holds the JSON key, such as "message", "data", "timeStamp", "mapOfOtherDetails" or "unSubScribeAll". The class comment even says the fields are filled from the keys named in each c_2. Nothing in the class explains what a_2 and c_2 are. It is also unclear whether the Gson instance used for these responses recognises them, and I still need to check how the b6 types are defined. What I want is for the mapping to rest directly on Gson's Expose and SerializedName, so the wire names are explicit and the annotations are obviously the ones Gson reads.

I swap each pair one for one, using the same key strings. I keep both annotations rather than dropping the marker. If the Gson builder excludes fields that lack Expose, removing it would silently leave every field null. Keeping it works with either configuration. I also reword the class comment so it refers to SerializedName. The field types stay as they are, so the boxed Integer, Long and Boolean fields still read as null when a key is absent.

The same swap is needed across the other entity classes, including PastSearchModel, Notifications and SearchCriteriaModel, with their comments reworded the same way. I still need to search the project for any remaining use of the b6 annotations. I also need to confirm that the Gson dependency is already on the classpath. A test should deserialize a sample notification payload and check that message, status, timeStamp, each Datum's id and notiType, and the nested unSubScribeAll and subScribeAll flags are filled. It should also check that a payload missing "error" or "path" leaves those fields null.